The ActivityHelper field has a different name in each step activity. It is `learnTimer` here, and elsewhere `loader`, `resourceLoader`, `tracker` and `audioPlayHelper`. The names suggest timers, loaders or audio helpers, which misleads readers about what the object is. It also makes it hard to search for every place that drives its init/pause/resume lifecycle. Every activity should use one consistent name that says what the field holds, with no change in behaviour.

In this activity the ActivityHelper is stored as `learnTimer`. It is built in the setup code next to the AudioManager. `init()` is called on it when the user is on the last page (`position == totalNum - 1`), and it is paused and resumed in `onPause`/`onResume` alongside the audio unregister/register. The name describes one guess at its purpose and not its type. The other activities each chose a different guess. That is the whole problem: readers can't tell that these fields are the same thing.

I'll rename the field to `activityHelper`, matching the type, and do the same in FlashcardActivity, EnglishPointRead2Activity, DrawWordsActivity, GarbeDorActivity and HearingActivity. Renaming the class itself would be the other option, but the type name is fine; only the field names drift. GarbeDorActivity's field is public and GarbeDorFinishView reaches it as `activity.audioPlayHelper`, so that reference must change too. Flashcard's and EnglishPointRead2's fields are public as well, so I should check for outside users of those. Nothing about call order or timing changes. Compiling is the main check, and existing lifecycle tests should pass unchanged.